The in-app message filter that hands image-bearing messages to a background image check is written against wrapper packages for the work scheduler, the app registry and the Rx consumer type instead of the real androidx WorkManager, Firebase and RxJava 3 libraries. The file carries many imports it no longer uses. I want it to build directly against those libraries, with the same behaviour. Messages with an image URL still get a one-off image check with a 20-second exponential backoff, a connected network and the message key and image URL as input. Messages without one are still shown straight away.

When a message has a non-blank image URL, the filter in CollectionFilter gets a work manager and a request builder for ImageChecker. It marks backoff criteria as set with an exponential policy and converts 20 seconds to milliseconds. It warns if that value exceeds 18000000 ms or falls below the minimum, then clamps it. It packs the current time and the URL into input data under MESSAGE_KEY and MESSAGE_IMAGE_KEY, validates that data, writes it into the work spec and builds constraints with a CONNECTED network and an empty trigger set. Messages without an image fall through to a displayer fetched from an app registry, which is given the copy and callbacks and shown for the activity. All of this goes through WorkManagerAccess, WorkRequestBuilder, WorkData, work.spec.WorkSpec, AppRegistry and similar wrapper types rather than the real library classes.

The need is to bind each step to its real counterpart. WorkManager.getInstance replaces the access wrapper. OneTimeWorkRequest.Builder replaces the request builder. androidx.work.Data replaces WorkData. The model WorkSpec replaces the spec type. The validation step becomes Data.toByteArrayInternal, which probably throws if the data is too large and so keeps the "validate before attaching" intent. The log tag comes from androidx.work.Logger's tagWithPrefix("WorkSpec") instead of a constant, and the same Logger serves the warnings under the WorkLogger alias. FirebaseApp.getInstance().get supplies the displayer, and the Rx consumer alias points at io.reactivex.rxjava3.functions.Consumer so that call sites keeping the ValueConsumer name still compile.

I could rewrite the block on the builder's public API, using setBackoffCriteria, setInputData and setConstraints. That would avoid touching internals. I keep the step-by-step form instead. The explicit warnings and clamp around the 10 s to 5 h window stay visible, and the code keeps doing exactly what it does now. The cost is that backoffCriteriaSet, workSpec, toByteArrayInternal and tagWithPrefix are restricted members of the library. So the file needs a file-level suppression of invisible-reference, invisible-member and exposed-parameter-type errors. That dependence on internals is fragile across WorkManager upgrades, and I accept it knowingly.

I need to watch the edge cases closely. Twenty seconds is 20000 ms, well inside the window, so neither warning fires and the clamp leaves the value alone. The trigger set gets a real element type, Constraints.ContentUriTrigger, instead of Any?, which the real Constraints should require. It stays empty whether or not the API level is 24 or above. The null-or-blank URL check is unchanged, so only messages without an image reach the FirebaseApp display path.

Beyond this file, I still need to check several things. The build must actually depend on androidx.work, Firebase components and RxJava 3. Other files probably import the same wrapper packages and need the same treatment. MessageDisplayer must be registered as a component that FirebaseApp can hand back. Many imports here look unused, such as AmountPresenter, CardsRepository, the region and sorting helpers and OrderUpdate. I will confirm each against the rest of the file before dropping it rather than assume. Whether the PermissionPresenter import is still needed also still needs a look.

A test should enqueue the image path with a fake or test WorkManager. It should assert that the request targets ImageChecker with exponential backoff at 20000 ms and requires a CONNECTED network. Its input data should hold exactly the two keys, with the URL under MESSAGE_IMAGE_KEY. A second test should send a message with a blank or missing image URL and check that the displayer obtained from FirebaseApp receives the message copy and callbacks and is shown for the activity.